Documents whose links carry their own query parameters fail to load in the in-app document viewer, because those parameters end up read as the viewer's rather than as part of the document link. The full document link should reach the viewer intact so these documents open correctly.

In setupWebViewClient the WebView loads the Google Docs viewer URL with mUrl pasted straight after url=. Any document link containing & has its own parameters split off and read as separate viewer parameters, so the viewer gets a truncated link. Characters like # inside the link are also misread. The existing comment even admits this. The fix is to percent-encode mUrl with android.net.Uri.encode before interpolating it. That makes the whole link a single value of the url parameter. Building the request with Uri.Builder and appendQueryParameter would also work, but encoding the one value keeps the rest of the method unchanged.

Uri.encode returns null for a null input, so a missing mUrl probably still yields the literal text "null", as the updated comment says. That is worth a separate look. I need the android.net.Uri import and an updated comment. A test should check that a document URL with several query parameters and special characters ends up fully encoded in the url value passed to loadUrl.